The shared UI test helpers cannot reach two situations we now need to test. Opening the speed screen always fakes a prepared clip, so there is no way to check what the play button does before the video is ready. Driving Create always waits for a finished video, so a run where making the video fails and the save screen closes just waits out the long deadline and fails. Both situations should be testable.

Today `openSpeedScreen` always takes the prepared listener from the shadow of the `VideoView` and calls `onPrepared(player)`, then idles the main looper. Passing null for the player would just hand null to the activity's prepared callback, which is probably not what a test means and may crash. What I want is a screen whose clip has never been prepared, so when the player is null I skip both the callback and the idle and return the activity as it is. Existing callers pass a real `PreparedPlayer` and keep the same behaviour. The Javadoc should say the preparing only happens if there is a player.

`create` clicks `toolbar_create`, builds `SaveActivity` from the intent started for a result, then polls every 50 ms, idling the main looper, until `rvVideo` is visible, asserting "the video was not made in time" once 120_000 ms pass. If ffmpeg fails and the save screen finishes instead of showing the result, `rvVideo` never becomes visible, so the loop burns the whole deadline and fails on the wrong message. I will also stop waiting once `save.isFinishing()` is true. That keeps the success path unchanged and lets a test look at the screen as it was left.

The catch is that a caller expecting a video no longer gets a guaranteed visible result from `create`. Whatever reads the shown video, such as `shownVideo`, still needs a look to make sure it fails clearly rather than reading stale state. Tests should pin two things down. Pressing play on an unprepared screen must leave the `VideoView` not playing. A clip with no sound run in mode 0 must leave the save screen finishing, show the "Video not created" toast, keep sharing disabled and scan nothing.